The product list screen has two bugs. First, catalog navigation crashes when a catalog has an empty, non-null subcategory list; it should fall back to searching the catalog itself. Second, a server error that has a body but is not a token-expiry error posts nothing, so the screen never shows an error and seems to hang. It should show the normal error state.

In the category lookup for catalog navigation, `catalog.subCategories?.first()?.id ?: catalog.id` only covers the null case. If `subCategories` is an empty list, `first()` throws instead of falling back. Switching to `firstOrNull()` makes null and empty both fall back to `catalog.id`. Non-catalog navigation already uses `catalog.id` directly and stays as it is. I am also updating the comment so it says "null or empty".

In `handleFailure`, a `ServerErrorWithBody` whose body contains `ExpiredTokenException` or `InvalidAccessTokenException` posts `UiModel.Failure.ExpiredToken`. Any other body posts nothing, unlike every other failure, which goes through `handleError`. The smallest fix is an else branch on the inner check that posts `handleError(failure)`, so only token failures are special. I am leaving the string-based type match alone. Changing it to a type check is tempting, but it is outside this fix.

Tests should cover three cases:
- A catalog with an empty subcategory list requests products for the catalog id.
- A body-carrying server error without those markers posts the generic error model.
- A token-expiry body still posts `ExpiredToken`.